Some tests hard-code literal values that the app already defines elsewhere. The reading-mode test uses a home page URL written out by hand and a navigation argument key typed as a raw string. If the app's home address or argument key ever changes, these tests would silently drift out of sync. The tests should use the app's own definitions so they always exercise the real values.

In the reading-mode test, one case simulates the web view starting to load the home page. It does this by calling onPageStarted on the shadow WebViewClient with a literal home URL. That only works while the literal matches whatever the production code compares against. Another case reads the detail screen's arguments from the current back stack entry using the raw string "detailContent". Both duplicate facts owned by the app. I'll point them at the project's Constants class instead: the home page constant, and the detail-content key under Constants.IntentKey. That means adding the import. I'm assuming those constants exist with these names and still need to confirm their values. If HOME_PAGE isn't identical to the old literal, the first test now checks what the app actually treats as home, which is the point.

The same cleanup runs through related tests. The records test divides by Util.MS_FACTOR instead of 1000. The player test uses ExoPlayer state constants instead of the bare 2, 4 and 5. None of this should change what the tests assert in spirit. The reading-mode tests should still expect the feature title after going home, and the detail argument should still carry the /vod/video/6 URL.